The regen command handler in the NoRegen plugin copies the command sender into a local variable named `player` that adds nothing, and the name suggests it is always a player when it may not be. Tidy the permission check so it reads directly and honestly, with the command behaving exactly as before.

In `onCommand`, the first thing the code does is assign `sender` to a `CommandSender` called `player`. The `regen` check then uses that alias for `hasPermission("noregen.admin")` and `isOp()`. The alias is the same type as `sender` and is never cast or narrowed, so it only adds indirection. The name also implies a `Player`, which is misleading, since a console sender could probably reach this code too. I'll drop the local and call `sender` directly in both places.

I'm deliberately leaving the condition's structure alone. The comment already explains that `&&` binds tighter than `||`, so the meaning is: the label is `regen` and the sender has the permission or is op. I could regroup it into one label test, but keeping it intact means the change is purely a rename. A test should confirm that an op, a permission holder and a sender with neither get the same outcomes as today.